When a supplier opens the goods form to edit an existing item, with the title "编辑商品" and the goods passed along, saving does not write the changes onto that item. The edits are not saved over the item that was opened, so the goods are probably added again as a new entry. Editing must update the goods the screen was opened for: the name and state change on that record, and no new goods appear. The merchant's add-goods screen has the same gap and needs the same fix. Both need a regression test.

SupplierAddGoodsActivity's initView reads only the "title" extra. The code comment says this is needed because doSubmit calls title.equals. The screen has a data field for a BGoodsDetailsBean, and the saving path probably decides between create and update based on whether that field is set. Nothing in initView fills it, though. A caller that opens the screen for editing, with the title "编辑商品" and the goods under the "data" extra, gets a form that still has no goods behind it. When the user taps save, the item is likely treated as new.

The smallest fix is to read the serializable "data" extra into data in initView, next to where title is read. That key is probably the one EditGoodsActivity already passes, so no caller has to change. When adding, the extra is absent and data stays null, so the add path stays as it is. I considered adding a separate id extra or a mode flag, but the code already keeps the whole bean in a field. Filling that field from the intent is more direct and keeps one source of truth. AddGoodsActivity has the same initView shape and the same missing read, so it gets the same one-line fix. The title is still read as before.

For the test, I want to open SupplierAddGoodsActivity with a title of "编辑商品" and a BGoodsDetailsBean whose id is "7". It should then add a picture through iv_add, type a new name, and tap tv_keep. The test asserts three things: the toast "操作成功" appears, the goods row with id 7 now has the new name and state 2, and the number of rows in the goods table has not changed. The last check is the important one, because it catches a save that quietly inserts a new row while leaving row 7 alone. The test needs the same picture files the existing form() helper writes. I will pull that setup into a static pictures() helper so form() and the new test share it instead of copying the loop. The new test cannot use form() itself, because form() reaches the screen through SupplierActivity, which does not pass the goods.

In the merchant test I will give form() an overload that takes a title and goods and passes both as extras. The no-argument form() will call it with "新增商品" and null, so the existing add tests do not change. The edit test there uses goods id 1 and checks the name, the state of 2 and the unchanged row count in the same way.